Pull2RefreshHead carries its own hand-written no-op implementation of Animator.AnimatorListener, even though the Android framework already provides an equivalent adapter. Drop the duplicate so the widget relies on the standard framework class, which keeps the code smaller and less confusing.

Right now Pull2RefreshHead declares a nested static class, AnimatorListenerAdapter, that implements Animator.AnimatorListener with four empty callbacks (cancel, end, repeat, start) and a private constructor. android.animation.AnimatorListenerAdapter already does exactly this. Because the nested class has the same simple name, it shadows the framework class inside this file, so anyone reading a usage has to check which one is meant. I would rather delete the nested class and import android.animation.AnimatorListenerAdapter than rename the local copy, which would keep code that duplicates the framework.

Places that subclass or instantiate AnimatorListenerAdapter in this file should then resolve to the framework class without edits. The framework adapter is abstract and has a public constructor. It probably also adds pause and resume callbacks, which are harmless here. I still need to confirm that no usage does a plain `new AnimatorListenerAdapter()` without a body, because that compiles against an abstract class only with an anonymous subclass. I also need to check that the framework adapter exists at the project's minimum API level. A quick check is that the stop animation still fires onStopActionCompleted when it ends.